Several parts of the group tree and the edit dialogs misbehave on edge cases. Asking a group node for its children can fail when they have not been loaded yet. A short group name breaks the colour lookup. Printing a tree whose root has no configuration object fails. A processor set that loses all its CPUs still reports the old list. In the advanced CPU selection dialog, the CPU labels can be shorter than they need to be. Adding an application in a configuration with no groups does not give the clear "Application and Group are required" error. These cases should work, and the tests should cover them.

Today, `HierNodeBase.getChild` fills `children_` by casting the configuration object's children straight to a Vector. What comes back are configuration objects, not tree nodes, so a caller that casts a child to `HierNodeBase` fails. This happens the first time children are fetched lazily, for example after a new group is created under "a/c". I will build a node for each child with `newNode`, and leave `children_` null when the configuration object returns no children collection. In `RecordsTest`, I will create "a/c/second" and check the name of `an.getChild(1).getChild(0)`.

The colour lookup takes the first "_"-separated token of the name, drops four characters, and parses the rest. For a name like "a", `substring(4)` throws. My fix catches a runtime error from the substring or from the parse, sets `r_name` to null, and lets the existing default branch pick the colour. I do not want to check lengths by hand, because non-digit tokens also have to fall through. The test pins `an.getColor()` to `Color(0, 0, 100)`. `printChildren` calls `getHierType` to decide whether to print CPU details. A node without a configuration object, probably the synthetic root, should take the shares branch instead, so I guard that branch on `getIPrmCfg() != null`. The test captures `System.out` around `root.print()`, restores it, and looks for "\ta 3 75".

In `refreshData`, when the CPU info reports none, `cpus_` keeps its previous array, so `getCpusString` still lists the old CPUs. Setting `cpus_` to null in that case makes the string empty. To test it, I set the processor set to zero CPUs, call `refreshData`, and expect "". In the same test I open `PsetCpuSelection` with a Cancel answer queued. I check that each label in `cpuMap_` is at least as tall as its UI's preferred height. The sizing fix in `CpuLabel` or the dialog still needs a look when I make it.

For the edit dialog, I load an empty config file and switch to the Applications tab. I fill only the application field, call `onAdd`, then `onCancel`, and expect the "User Error" dialog text "'Application:' and 'Group:' are required". With no groups the selection is probably null, so `onAdd` and its validation need a look to make sure they report this error and do not throw.

Related spots need the same care. `MoveProcJDialog` should start `grpStr_` as an empty array, so the tabs still build when reading the groups fails. `DbwEditJPanel` has to handle a null volume-group collection and reset `childColl` on error. The tests must restore `System.out` even on the happy path. The insert/remove check should also confirm that removing the only inserted child leaves the parent path collapsed.